The add-payment-method screen's code is harder to read than it needs to be. It reaches inherited fields like the navigator and the application context through explicit casts of `this` to ancestor types, and it compares and sets activity result codes using the raw number -1. I want the screen to read like ordinary Android code, with inherited members accessed directly and the standard result constant named. Behaviour must stay exactly the same. This is a readability cleanup that makes the result-handling paths easier to audit.

In the 600 case, the screen currently casts itself to `ActivityDelegate` to get `navigator` before calling `addPaymentLauncher.startFlow`. The withdrawal path under request 121 casts to `ActivityContext` to get `appContext`. The activity extends `PaymentBaseActivity`, so it probably already inherits both fields. In that case the casts only add noise, and access through `this` reaches the same fields. I need to confirm that `navigator` and `appContext` are visible from this subclass and not shadowed by a local field. Once the casts are gone, the `ActivityContext` and `ActivityDelegate` imports are unused and should go too.

In `onActivityResult`, -1 appears three times. It is assigned for request 123, and it is compared for 121 and 124. -1 is the value of `Activity.RESULT_OK`, so naming it keeps every branch identical. The comment saying code 123 always reports RESULT_OK then matches the code beneath it. I'm leaving the other gaps alone. The unchecked `findById` lookup and the fall-through to `super.onActivityResult` are separate concerns, and this cleanup must not change control flow.

Other options the code suggests, such as a local alias or a helper to fetch the navigator, would add indirection for no gain. Since nothing should change in behaviour, the useful tests are simple. Request 123 should finish with RESULT_OK whatever the incoming code. Request 124 should finish only on RESULT_OK. Request 121 with RESULT_OK should start a withdrawal using the activity's application context. The 600 action should call `startFlow` with the inherited navigator and request code 120.